On the ticket list screen, the status chips destroy the list they filter. After choosing one chip, switching to another filters only what the first one left. Unchecking a chip leaves the list empty instead of showing every ticket. Each chip should filter the full set of tickets, and unchecking should show them all again.

Right now the chip listener in `AxiappTicketListActivity` writes its result back into `viewModel.ticketList`. With a chip selected, it overwrites `ticketList` with the subset whose status is in `statusMapping[selectedId]`. With no chip checked, it sets `ticketList` to an empty list. So the source data is lost: the next filter runs over a shrunken list, and clearing the selection empties it. The fix is to keep `ticketList` as the untouched source and write the chip result into a separate `filteredTicketList` on the view model. When nothing is checked, that value is just `ticketList.value`. The empty-state check after filtering should look at the filtered list, not at the source.

This only works if `filteredTicketList` exists on the view model. It also needs to be what the adapter observes, and it probably has to be seeded when tickets first load. All of that still needs a look. A test should open the list and tap "Butuh Balasan", expecting only TCK-0001. Tapping it again should bring back all three tickets. Then "Aktif" should show TCK-0002 without TCK-0001.